The confirmation dialog, like several activities and fragments, looks up its views and handles clicks through `R.ViewId` constants. Android's generated resource class exposes view IDs as `R.id`, so these references do not follow the standard generated resources. The screens should look up their text and buttons through the standard `R.id` IDs so they compile and behave as normal Android code.

Right now `DialogSelletor` imports `com.selletor.app.R.ViewId`. `initView` finds `tv_dialog_selletor`, `btn_dialog_cancel` and `btn_dialog_ok` through `ViewId`, and the click listener switches on `ViewId.btn_dialog_cancel` and `ViewId.btn_dialog_ok`. It is unclear why that nested name is used. The standard generated class puts these under `R.id`, and at least one other file, `ReservedFragment`, already mixes `R.id.probar` with `R.ViewId` lookups. I will drop the `ViewId` import and use `R.id` both for the lookups and in the switch cases. The cases need constant expressions, which is probably fine because `R.id` fields in an app module are constants. I still need to confirm the project is not a library module, where `switch` on IDs would fail.

The same swap has to happen in every file that uses `R.ViewId`. That includes `DialogNationShowActivity`, `ReservationSignActivity`, `DialogHospitalActivity`, `DialogCityInstitutionShowActivity`, `ParkChildrenFragment` and `ReservedFragment`, plus others I still need to search for. Behaviour stays as it is: cancel dismisses, and OK only calls `listener.Bind()` and leaves the dialog open. A check should pin down that the project builds, that the text shows, and that each button still routes to its handler.